An app that declares no `<meta-data>` entries in its manifest crashes in the SDK. Starting the app, calling platformLogin, and receiving the SSO broadcast all assume the application metadata bundle exists. Such an app should start and sign in normally, with SSO simply treated as off.

GaiaEntagJp reads `ApplicationInfo.metaData` in three places: the `dl_market` lookup during startup, the `ENTAGJP_SSO` flag in platformLogin, and `qualefen_market_login`. SsoReceiver also reads `ENTAGJP_SSO` in onReceive. Each of them calls getString or getBoolean directly on `metaData`. Android leaves that field null when the manifest has no meta-data, so the result is a NullPointerException, not the intended defaults. The try blocks only catch NameNotFoundException.

I'll add a null check at each read and keep the defaults the code already uses when a key is missing. That means a null market, so the existing value is kept; SSO false; and market login true. Catching NPE broadly would also hide real bugs, so I won't do that. The test should clear `metaData` through the shadow package manager, run the application's onCreate, call platformLogin, and drive the login dialog. It then checks that no error is thrown and that no broadcast whose action ends in "SsoSender" is sent.